The shelf place dialogs set their vertical layout orientation with the bare number 1. A reader has to know that this means LinearLayout.VERTICAL. The code should say so by name, like the other screens being tidied, so it is clearer and harder to get wrong.

ShelfPlaceDialog builds two dialogs on shelvesActivity: "Редактировать место" with an EditText for the place name, and "Информация о месте" with TextViews. Each wraps its content in a LinearLayout with padding 50, 40, 50, 40, and each calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the dialogs already lay out correctly. The only problem is that the number says nothing about intent. The same cleanup is going through LibraryCoroutine, BookInfoActivity and MainActivity, where bare orientation, visibility and input-type numbers become named constants.

I will use LinearLayout.VERTICAL in both places instead of adding a comment, because a named constant cannot drift out of step with its value. LinearLayout is already used in this file, so it probably needs no new import, but I should check. Nothing changes at runtime: the padding, titles and hints stay the same. A test, if one is wanted, would check that both dialog containers report vertical orientation.